The track refresh code in TrackRepositoryImpl reads the refreshed track from the result of trackDataSource.getUpdatedTrack. That result's payload is now exposed as `data` instead of `value`, and this code still reads the old name. It needs to follow the rename so the single-track and batch refresh paths keep working.

Two places in TrackRepositoryImpl call trackDataSource.getUpdatedTrack and read the outcome. One is the single-track refresh guarded by `track.source == 1 || track.source == 4`. The other is the loop that walks listIterator. Both read `result.value`, and when it is non-null they call sqLiteHelper.updateTrackFields; otherwise they take the else branch. The result wrapper's payload property is probably now called `data`, so `result.value` no longer resolves against the new shape. I only need to switch the reads to `result.data`. The null check, the updateTrackFields call and the loop's comment that a failure skips only that track stay the same.

I could add a `value` alias on the result type instead, but that keeps two names for one thing. Renaming at the call sites is cleaner. Any other readers of this result type probably need the same edit, and I still need to check for them. A test should pin down that a non-null payload reaches updateTrackFields and that a null payload falls into the else path without breaking the loop.